The force-update dialog on the splash screen, like other dialogs in the app, shows its button in a colour that is hard to read against the dark dialog background. Buttons should appear in the app's accent colour so users can see and tap them.

When the app needs an update, the splash screen currently shows an AlertDialog with the message "Please Update the app to the latest version." and does not go on to the next activity. The existing test checks only the message text and that no activity is started. It says nothing about how the positive button looks. The button probably picks up a default text colour from the dialog theme, and that colour does not stand out on the dark dialog. The same complaint applies to the report, player chooser and rating dialogs. So the fix probably belongs in a shared place, such as the dialog theme or styles, rather than in each screen's code. Which resource to change still needs a look.

The test should fetch the latest AlertDialog through ShadowDialog and read its positive button, using DialogInterface.BUTTON_POSITIVE. It should then assert that the button's current text colour equals the colour that app.getColor(R.color.colorAccent) returns. This fixes the result in place without tying the test to how the style is wired up.